The send-mail view model no longer builds against the current SDK API. It reads the repository through a `zSSDKRepository` property on the default `ZSSDK` instance, and it calls a contact-lookup method under a name the repository no longer offers. It also passes a plain list of mail ids where the repository expects an `ArrayList`. The bottom sheet, and possibly other callers, also need to reach `requestId` directly. The contact search and the "mail owner" flow should compile and behave as before.

Today `ZSSDKSendMailViewModel` gets its repository in `init` from `ZSSDK.getDefaultInstance().zSSDKRepository`. Contact search calls `signSDKRepository.getUserContacts(searchKeyWord)`. Sending mail passes `mailIds.map { it.tag.toString() }` to `mailOwnerRequest`, and `requestId` is a private var. The sibling view models are being moved to an explicit `getZSSDKRepository()` call at the same time. The signer-group one switches from `e0` to `fetchSignerGroupDetails`. So this file has to follow the same repository surface, or it stops compiling. The keyword search goes through `searchContacts`. The result handling, with its `Success` branch and the device-contact fallback, stays as it is.

For `mailOwnerRequest` I wrap the mapped list in `ArrayList(...)` instead of changing the repository signature. Other callers probably depend on that signature, and the copy is cheap for at most a handful of chips. The bottom-sheet comment sets three as the cap.

`requestId` has to be reachable from outside. A plain public var would make Kotlin generate `getRequestId`/`setRequestId` accessors. The comment refers to a `setRequestId` the class already uses, and I expect an explicit function by that name, which would clash with a generated setter. Making it `@JvmField` exposes the field without generating accessors, so that clash goes away. I still need to look at the Java-side callers to confirm they use the field or that setter. A test should pin down that `setRequestId` followed by a send passes that id and the chip tags, in order, to `mailOwnerRequest`. It should also check that a keyword search reaches `searchContacts` with the keyword unchanged.